The floating-window content lambda still uses opaque interfaces and method names (Oa.o_2, p, p_2, U, X). That makes it hard to read and hard to match against the rest of the UI code, which is moving to the real Compose and Kotlin function types. It should read as an ordinary two-argument composable lambda, with the same behaviour as today.

Today FloatingContentLambda implements Oa.o_2 and overrides p(Object, Object). It casts the first argument to p_2 as the composer. In kind 0 it unboxes the changed flags and calls U(i & 1, (i & 3) != 2). If that returns true, it calls OverlayComposables.showWithPadding with the scope, the content, the composer and 0. Otherwise it calls X() to skip. These are just unclear names for Function2.invoke, Composer, shouldExecute and skipToGroupEnd. Sibling lambdas such as PanelLambda and LabelTextLambda are getting the same renaming, so this one should match them.

The one trap is argument order. U takes the bit-0 flag first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap them, not just rename the call. The null-unboxing behaviour in kind 0 stays as it is, since the int is still taken from the Integer in the same way. The other kinds' bodies, further down, probably also need the same Composer renames, which I still need to check. A test should pin down that kind 0 calls showWithPadding when the flags are not 2 in their low two bits, calls skipToGroupEnd otherwise, and returns z_2.a in both cases.